When several push notifications arrive within the same millisecond, they can end up sharing a PendingIntent request code. Tapping one notification may then open the data of another. Every notification's content intent should stay distinct, so each tap opens its own alert.

In FCMService, the content intent for a notification is built with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code. Android matches PendingIntents by request code plus intent equality, and extras are not part of that equality check. Two notifications created in the same millisecond, or whose truncated millisecond values collide, can therefore resolve to the same PendingIntent. Since the flags passed are only the immutable flag, the existing one is probably reused with stale extras. A burst of FCM messages makes this likely.

I'll keep a static AtomicInteger, seeded from the current time, and call getAndIncrement for each request code. That guarantees distinct codes within a process and is thread-safe if messages are handled concurrently. Seeding from the time also lowers the chance of clashing with codes left over from an earlier process. Overflow simply wraps around, which is harmless. A test should post two notifications back-to-back and check that their request codes differ.